When gen2DBarcode fails with an exception after the barcode service has already answered, for example while the result file is being written, the caller can get back whatever code was last stored, possibly one that looks like success. Callers need one clear failure code whenever the read or write fails.

gen2DBarcode starts iRetCode at -20000, which the comment says means the input file cannot be read. In the catch block, after logging "2D 바코드 변환 오류", it returns iRetCode. Inside the try, iRetCode probably gets reassigned, most likely to the code from the remote call to host and port, before the output is written through the OutputStream. So an exception late in the try returns that intermediate value instead of a failure code. The caller can then treat a result that was never written as a success.

The simplest fix is to return -20000 directly from the catch block. I don't want to add a new code, because callers probably already check for -20000 as "file problem", and a failed write fits that meaning. I also update the comment on the initial value so the code covers the write failure too. The FAIL branch in the else keeps its current behaviour. A test should force an exception after the service call, for example with an unwritable strResultFilePath, and assert that -20000 comes back.